The recording list screen and the record-pen list screen compute time using bare millisecond literals. The local day number uses 86400000L, and the hour threshold and divisor for recording durations use 3600000. A reader cannot tell at a glance what these numbers mean, and the same magic values are repeated in several places across both fragments. Readers should see what each value means without doing the arithmetic. The existing behaviour must stay exactly as it is: the banner-hiding day count, and timespan strings such as "01:15" and "1:02:05".

Today RecordingFragment works out a "day number" in two places. One is where the banner is dismissed and the value is stored through SharedPreferencesConfig.setCloserDay. The other is in the resume path, where it is compared with getCloseDay. Both take the calendar's time in millis, add ZONE_OFFSET and DST_OFFSET, and divide by 86400000L. Separately, when recordings are loaded, each call's timespan string is built by checking whether getTimespan() is at least 3600000. If it is, the whole-hour count and a colon go in front of the dateFormat output. RecordPenListragment builds the same expression with the same literals.

The numbers are correct, but they are unexplained and duplicated. Android already has named constants for exactly these quantities in android.text.format.DateUtils, so I'll use DAY_IN_MILLIS and HOUR_IN_MILLIS rather than define my own constants or a shared helper. A helper that computes the day number would remove more duplication, but that moves logic. I want a pure readability change that cannot shift behaviour. The import of DateUtils is needed in both fragments.

There is a type subtlety to check. DateUtils constants are long, so the hour comparison and division now happen in long arithmetic. getTimespan() is probably already a long, since it is compared against millisecond values and passed to new Date. Even if it were an int, widening it would not change the result for these values. The day computation was already dividing by a long literal, so the (int) cast and the truncating division behave as before. While there, I'll rename the local Calendar in the resume path from instance to now, matching the dismiss path, so the two computations read identically and are obviously the same formula. The stored value and the comparison logic are untouched.

A test should pin the timespan formatting on both sides of the boundary. That means 75000 giving "01:15" and 3725000 giving "1:02:05", as the comment in the record-pen list notes. A value just under one hour should get no hour prefix, and exactly one hour should get one. For the day number, a fixed calendar instant should give the same integer as the old literal-based formula, so the stored close day and the current day keep comparing consistently.